The mouse dispatching code for the graph view is cluttered with pointless temporaries. A forwarded event gets stored in a local only to be dispatched on the next line. Listener classes get parked in raw `Class` variables before use, and the overlay hit test reassigns a variable just to negate it. I want these spots tidied so the logic reads directly, with no change in behaviour.

In GraphMouseDispatcher, the forwarding method builds a MouseEvent into `e2` from the component, id, the original event's when, modifiers, click count and popup-trigger flag, plus the translated location. It then calls `component.dispatchEvent(e2)`. The hover-target update declares raw `Class mlClass, mmlClass`, assigns MouseListener.class and MouseMotionListener.class to them, and passes those to `getListeners`. In GraphOverlayComponent, `rval` is reused to hold `hitTestInverted` and then returned negated. None of these intermediates carry meaning. The raw `Class` locals also lose the generic typing that `getListeners` expects, which is probably a source of unchecked warnings.

I'll build the event inline inside `dispatchEvent` with identical constructor arguments. I'll pass the class literals straight to `getListeners`, keeping the `EventListener[]` arrays and the check that both lengths are zero. The overlay method will return `!hitTestInverted` after its early `false` exit. This is refactoring only. Existing tests on hover targeting and overlay hit testing, including the inverted case, should still pass unchanged.